In the splash screen, the private method that leaves the screen and moves to the next one is called `onDelete`. The name suggests deleting something, which misleads anyone reading the countdown and skip-button code. Rename it so it says what it does, with behaviour unchanged.

The splash screen has a private method, currently `onDelete`, that guards against running twice with the `jumped` flag and then reads `is_open_guide` from `PrefsHelper` to decide where to go next. It is called from two places: the countdown runnable, once the countdown finishes (after hiding `llIntoNext` and removing its own callbacks), and the `ll_into_next` click handler after the `ClickUtils.isFastClick()` check. Nothing in the body deletes anything, so the name hides its purpose, and next to callbacks like `onRetry` it also reads like a lifecycle or framework hook.

I'm renaming it to `jumpToNext`, which fits the `jumped` guard it already uses, and updating both call sites. Because the method is private, no other file should be affected, though a quick project search for `onDelete` is cheap. Behaviour stays identical, including the `jumped` guard that stops a double navigation when the timer and a tap happen close together. This is a pure rename, so no new test is needed beyond the screen still advancing from both the countdown and the skip tap.